The Privacy Policy and Terms of Service items in the navigation drawer do not open the right documents in the web screen. Tapping either one should show that private document, with its title and the hamburger button, so users can read the current legal texts.

Right now the drawer handler calls openWebPage with "privacy_policy" or "terms_of_service" and a title string resource. It starts WebActivity and passes the identifier under the extra key "type", along with "title" and "hamburger" set to true. WebActivity probably now looks documents up by name, as private documents, and reads a "name" extra. If so, "type" is never read and the screen has nothing to load. The fix is to send the identifier under "name". I am also renaming the helper to openDocument and its parameter to name, with a short doc comment, so it is clear these are named private documents and not arbitrary URLs.

Both call sites change together, and the title and hamburger extras stay as they are. I still need to confirm that WebActivity reads "name" and that no other caller still sends "type". A test should check that each menu item starts WebActivity with the matching name extra, title and hamburger flag.